The parameter of `proxyProvideUserDataHelper` is named `userDataHelperImpl`, but its type is plain `UserDataHelper`, not an Impl class. Neighbouring factories also mix naming styles. The names should describe the actual types consistently so readers are not misled, with no change in behaviour.

Today `proxyProvideUserDataHelper` takes a `WorkoutAppModule` instance and a `UserDataHelper` called `userDataHelperImpl`. It passes that object to `instance.provideUserDataHelper` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The "Impl" suffix suggests a separate implementation type that the signature does not use. I'll rename the parameter to `userDataHelper` so it matches its type, and probably the parameter name on the module's provide method too, which still needs a look. I could instead rename the class to carry the suffix, but that would touch every reference to `UserDataHelper` just to satisfy one parameter name.

The same mismatch exists in `proxyProvideTrainingProgramHelper` with `trainingProgramHelperImpl`, so I'll change it alongside. I'll also drop the `m` prefix from `mContextProvider` in `UserDataHelper_Factory` and use `contextProvider`. Nothing here changes what runs. The null check and its message stay as they are. No new test logic is needed beyond making sure the project still compiles. A test could confirm that a null returned from `provideUserDataHelper` still raises the null-pointer error with the same message.